Laying out a root that has many direct children gets slow, because the time grows with the square of the child count. The root's children should still be stacked top to bottom at the same offsets, but the layout pass should scale linearly.

When the root is a ReactShadowNodeImpl, the layout pass in UIImplementation gives each child the root's width and a vertical offset equal to the summed layout heights of all earlier children. Right now it rebuilds that sum from zero for every child by looping over all previous siblings. That makes the pass quadratic in the number of children, and it re-reads the same heights over and over. I plan to keep a running y outside the loop instead. For each child I call calculateLayout with the current y, then add that child's getLayoutHeight.

The offsets only stay identical if laying out one child never changes the height of an earlier sibling. That is probably true, but I should check calculateLayout to confirm. The first child still starts at 0, and an empty root still does nothing before applyUpdates(rootNode, 0, 0). A test should build a root with several children of different heights and check that each child's y equals the sum of the heights above it. A case with many children would guard the scaling.